DotIndicatorView does not compile against the current dependencies. It implements an interface from the old viewpagerindicator library and refers to resources and ViewPager methods by opaque single-letter names (R.drawable.z, R.styleable.a, view.c) that do not resolve. The dot indicator should build and work with plain androidx ViewPager. It should keep its default selected and unselected dot drawables, and it should still honour the XML attributes that override them. Without this the screens that show page dots cannot be built.

Right now DotIndicatorView extends LinearLayout and implements PageIndicator from com.viewpagerindicator. The drawable defaults point at R.drawable.z and R.drawable.A. applyAttributes reads R.styleable.a with indices b and c. When binding, it calls view.c(this) on the ViewPager. None of these names mean anything, and androidx ViewPager has no method c. The class also depends on a library I would rather not keep just for an interface. Because of that, the file fails to build no matter what else is fixed.

The class already does its own page tracking. The only part of PageIndicator that matters at runtime is the page-change callback. So I'll implement ViewPager.OnPageChangeListener directly and register with addOnPageChangeListener. I won't rebuild the old PageIndicator interface. The existing onPageSelected, onPageScrolled and onPageScrollStateChanged overrides should then satisfy the new interface. Other PageIndicator methods such as setCurrentItem or notifyDataSetChanged may still carry @Override; I need to check each one and drop the annotation where it no longer applies. I'll also check whether any caller holds this view typed as PageIndicator.

The resources need real names. The defaults become part_c_dot_unselected and part_c_dot_selected. The styleable becomes DotIndicatorView, with dotUnselectedDrawable and dotSelectedDrawable attributes. The fallbacks in applyAttributes must match the field defaults, so a view with no XML overrides looks the same as before. Those drawables and the declare-styleable have to exist in the resource files, and the layouts using the view need the matching attribute names. The viewpagerindicator dependency can probably come out of the build file once nothing else imports it.

A test should bind the view to a ViewPager with a few pages and check the dots. After a page change, only the matching ImageView should use the selected drawable, and an XML-supplied drawable should replace the default.